When the arc gauge view changes size, for example on rotation or a layout change, its fill gradients stay sized for the old dimensions. The gauge then draws with misplaced colors until its colors happen to change. The gradients should follow the current size from the next draw onward.

In onDraw, ArcGaugeView caches the LinearGradient on fillPaint. It only builds a new one when the shader is null or when the blended colors (mixColors, mixColors2) differ from lastColors. The gradient's endpoints come from height and min, which depend on the view's dimensions. Nothing in that check reacts to a resize, so a size change with stable colors keeps the stale shader. The ring gradient, which spans from the disc's top edge to its center, probably has the same problem.

The simplest fix uses the existing null check. I'll override onSizeChanged, call super, and set fillPaint's shader to null, so the next draw rebuilds it for the new size. I considered caching the last width and height next to lastColors, but that adds state for something the framework already reports. I'll update the comment to mention size. GlowCircleView gets the same treatment, and ProgressRing resets lastSweep to NaN instead. A test should change the size while the colors stay fixed and check that the shader is rebuilt, and that an unchanged frame still reuses it.